Choosing a language in the app is not reliable. The choice is saved and the app goes back to the login screen, but when the app is started again from the launcher, the login screen probably shows the phone's language instead of the one picked. The chosen language should show on the login screen and on the screens after it, including the navigation drawer, and should still apply after logging out and starting the app again. Switching back to English should also work. Screens that decide what to do by reading a button's label, such as the delivered-order Feedback button, must keep working when the app is not in English.

Today, choosing a language on the LanguageSetting screen stores a code under ConstValue.COMMON_Langauge and moves on to LoginActivity. LoginActivity.onCreate, though, only calls super.onCreate, then setContentView and init. It never reads the stored language. So a cold start from the launcher probably shows the login screen in the phone's own language, and the saved choice only holds for as long as something earlier in the same run has already applied the locale. The current test checks little: it picks the Hindi row, checks that "hi" is stored, checks that the next started activity is LoginActivity, and checks that LanguageSetting is finishing. It never looks at any text that is displayed.

The fix goes in LoginActivity.onCreate. Before inflating the layout, I read the session value through CommonClass. If it is not empty, I call setLocale with it, the helper that BaseActivity probably provides. LoginActivity is where both the restart after a language choice and a fresh launch begin, so applying the locale there covers both paths. I considered doing this in every activity or in an Application subclass, but that would be a broader change for the same result. An empty value means the user never chose a language, and then the phone's language should stay. The call has to come before setContentView, otherwise the views are already inflated with the old strings.

There is another place a language switch breaks things. DeliveredOrderActivity decides between the feedback flow and the cancel confirmation by comparing btnCancel's text with the literal "Feedback". Once cancelTextTask sets R.string.feedback in Gujarati or Hindi, that comparison fails and the user lands in cancel by mistake. It should compare the button's text, converted to a String, against getResources().getString(R.string.feedback).

The test needs to check displayed text, not only the stored value. I will pick the Gujarati row (row 1), confirm "gu" is saved, wait for the login screen to move on to home, and check that the drawer_orders item reads "મારા ઓર્ડર". Then I log out through the drawer and confirm the dialog. Next I set the environment qualifiers to "en" to stand for an English phone, and build LoginActivity from the launcher intent. btnContinue should read "આગળ વધો". Choosing Hindi (row 2) should give "आगे बढ़ें", and choosing English (row 0) should give "Continue", with "en" stored in the end. That last step catches any English default being mistaken for "no choice made".

Since this flow selects a language three times, I will write a small helper. It clicks the radio row, presses btncantinue, asserts that LanguageSetting is finishing, and returns the LoginActivity that starts next. The test's name should describe the new behaviour: the chosen language's texts show, and the choice is kept at the next start.